The telemetry client mixes two sets of types and does not fit the Play services library it extends. It derives from the library's GoogleApi and Api, but its options, data holder, call builder, feature constants and returned Task all come from the project's own packages. Because of this, the client does not line up with the library's client-building and call-dispatch contracts. I want the telemetry sending path written against the Play services types, so it builds cleanly and keeps working as before: a best-effort telemetry write that requires the telemetry feature and does not auto-resolve missing features.

Today TelemetryClient extends GoogleApi parameterised on clientinternal.TelemetryOptions, and its constructor passes TelemetryOptions.DEFAULT. sendTelemetry takes a TimeZoneHolder and fills an apiinternal.MethodBuilder.Builder by setting its fields directly. It sets features to the single TelemetryFeatures.TELEMETRY_FEATURE, sets autoResolve to false, and sets register to a ViewModelFactory wrapping the data with kind 3. It then hands the result to b(2, ...) and returns an async.Task. None of these are the types GoogleApi actually works with, so the options, the call and the returned task cannot meet the library's expectations. The cause is the client being written against local types instead of the SDK's.

I plan to switch every piece to its library counterpart. The options become TelemetryLoggingOptions, with TelemetryLoggingOptions.zaa as the default; that name is unclear, but it is probably the default instance. The data becomes TelemetryData. The call becomes a TaskApiCall built through setFeatures, setAutoResolveMissingFeatures(false) and run, and it is submitted with doBestEffortWrite. That probably matches the old method type 2 noted in the comment. The feature now comes from zaf.zaa, which is another unclear name, and I need to confirm it carries the telemetry feature. I would rather use the real builder setters than hand-fill fields, because run needs a real RemoteCall.

Other files have to move with this. ViewModelFactory has to implement RemoteCall over TelemetryServiceClient and TaskCompletionSource, calling the proxy's log and then setting the result. TelemetryServiceProxy needs that log method. TelemetryServiceClient needs getApiFeatures and getGetServiceRequestExtraArgs, and its super arguments reordered. The factory's buildClient signature has to match the library's order. A test should check three things: sendTelemetry completes its task after log reaches the service, auto-resolve stays off, and a null "api" value leaves the extra out of the bundle.